The layout code in LargeClassLiveView is hard to follow because its local LayoutParams variables have generic names. The same name, layoutParams1, is used for your own video window's params in one block and for the loading indicator's params inside the posted Runnable. Next to it, layoutParams and layoutParams2 give no hint of which view they belong to. Anyone changing the centring arithmetic has to trace every assignment back to its getLayoutParams() call. The variables should be renamed after the views they configure, with the layout behaviour left exactly as it is, so future edits to this code are less error-prone.

In the branch that places your own video, the view builds a fresh RelativeLayout.LayoutParams sized myVideoWid by myVideoHid and aligns it to the parent's right. It copies width, height and right margin into rlTeaBgParams as well, sets the top margin to rlTeaBgParams.topMargin plus myVideoHid, and applies the params to videoItem.parent. Later it takes ivTeaBg's params, sets the width to rlImParams.width and the height to mTeaVideoHid * 3 / 5. Inside llLiveStatus.post it reads the params of llLiveStatus and rl_loadding and computes a left margin for each. The margin depends on role, the old room layout and mLayoutState (4 or 3, 1, 13 with role 98, or the default). Then it applies them.

Nothing is broken. The problem is naming. layoutParams1 means your video's params in one scope and the loading spinner's params in another. layoutParams and layoutParams2 say nothing about their view. The centring branches assign loading and status margins in mixed order, and with anonymous names it is easy to put rl_loadding's measured width into llLiveStatus's margin. That is exactly the mistake to avoid when the 5/8, 3/8 and 3/11 formulas are touched.

I will name each variable after its view: myVideoParams for the window created for your own video, ivTeaBgParams for ivTeaBg, statusParams for llLiveStatus, loadingParams for rl_loadding. That follows the pattern already used by rlImParams, rlTeaBgParams and v_bgParam, so the method reads consistently. I considered extracting the centring into a helper that takes a view and returns a margin. I rejected it because each branch uses a slightly different formula and the posted Runnable depends on measured widths at that moment. A rename carries no behavioural risk, and a restructure would. I am also leaving the rl_loadding field name and the arithmetic untouched. That includes the order of each subtraction and the integer division in mVideoWid / 8 * 5, which truncates before multiplying. Rewriting it "equivalently" could shift pixels.

The edge to watch is scoping. The outer myVideoParams and the inner loadingParams used to share a name without clashing because the outer one is declared inside the branch block, which ends before the Runnable. After the rename they are distinct anyway, but I must make sure no statement inside the Runnable referred to the outer layoutParams1, which would be an anonymous-class capture. The statements inside the Runnable only read the inner variable, so the substitution is mechanical. Each assignment has to keep pairing the right view's measured width with the right params object: loadingParams with rl_loadding.getMeasuredWidth(), statusParams with llLiveStatus.getMeasuredWidth().

The same cleanup goes across the other files. In AnswerPopupWindow and TranslationLanguagePopupWindow the misspelled movieY field and parameter become moveY, including in the javadoc @param. playBackLayoutWidth/Height in TranslationLanguagePopupWindow become freeWidth/freeHeight to match the comment about leftover space. i and i1 in ToolsPaintPopupWindow become anchorWidth/anchorHeight, and isEnableClick's i becomes seconds with its doc updated. The movePopupWindow parameter renames do not change the signatures' types, so callers compile unchanged. It is still worth a quick search for any reflective or string-based reference to the old field names, which is unlikely.

There is no logic to test here. What a test should pin down is that the computed margins are identical before and after. Given fixed mVideoLeft, mVideoWid and measured widths for each mLayoutState branch, statusParams.leftMargin and loadingParams.leftMargin should equal the old values, and the video params should keep ALIGN_PARENT_RIGHT with the same size and margins. A successful build plus a manual check of each layout state would also do.